Bulk requests whose items reference each other through "after" in a cycle (for example A after B and B after A) are accepted today. Those items are silently never executed and their result stays null, so the caller cannot tell that nothing happened. The whole request should instead fail with the existing "after not valid" bulk error, in both the list and the map variants of bulk processing.

Both the list and the map paths of CrudHelperBulk build execution layers. The first layer holds the items with no "after". Each later layer holds items whose "after" sits in an earlier layer, and maxLayer caps how many layers may be found. An item whose chain never reaches the first layer, in practice one caught in a cycle, is never added to any layer. The collector is then built over all objects, but collect only runs what is in the layers, so those entries keep a null result. The comment admits this outright. A null hidden inside a successful response is worse than a clear failure, so I want the request rejected before anything executes.

The simplest check needs no cycle detection. After the layering loop I sum the sizes of all layers. If that sum is less than objects.size(), something was left out, and I throw ErrorMessage.Crud.BULK_AFTER_NOT_VALID with a detail string giving both counts. This uses the existing throwIf pattern and catches any unplaceable item, not only strict cycles. I add the same check to both methods, just before the collector is created, and update the layering comment to say the request fails. Tests should cover a two-item cycle and a self-reference in both list and map requests, expect the error, and confirm that nothing executes. A valid chain should still run as before.